The change-email screen is out of step with the settings view model it is meant to use. Its hand-written data binding still reads and writes the email fields and the form state through accessors that the view model no longer offers. Its cancel button also only reloads the account settings instead of cancelling the pending email change. The screen should keep both email inputs and the form state in sync with the view model in both directions. Pressing cancel should withdraw the pending change, so that the button does what users expect.

Right now the binding's two-way listeners push text from the confirm-email and new-email fields into the flows returned by `getConfirmEmail()` and `getNewEmail()`. In `executeBindings`, it reads those same flows and registers them at slots 2 and 5. It reads the form state through `getFormStateFlow()` and registers it at slot 3. The click handler's case 1 calls `loadAccountSettings()`, which only refreshes data and never cancels the pending change. The binding is already typed against `SettingsViewModel2`. The fragment now points at that view model and talks to `emailInput`, `confirmEmailInput` and `formState`, so the binding has to use the same accessors or it no longer matches.

I'm pointing every call site at the current accessors rather than adding the old getter names back to the view model as aliases. Aliases would leave two names for one flow. They would also hide which inputs the screen really owns, which matters because the fragment clears `emailInput` and `confirmEmailInput` once `repeatOnLifecycle` returns, which happens when the view lifecycle is destroyed. For case 1, the screen needs the view model's cancel action, `cancelEmailChange()`, because only that expresses the intent. A reload would leave the pending email in place.

The null handling stays as it is. The listeners still skip the write when there is no view model or no flow. The binding block still registers a possibly null flow, so a stale observer gets dropped. The dirty-flag masks `0x184L`, `0x188L` and `0x1a0L` and the registration slots do not change, so invalidation should behave the same. `LoginChangeBinding` also moves from `getFormStateFlow()` to `getFormState()`. Any other binding or screen that still uses the old names needs a look.

A test should pin down four things. Typing into the new-email field updates `emailInput`, and typing into the confirm field updates `confirmEmailInput`. A new value emitted on either flow shows up in its field. A change to the form state rebinds the view. Clicking the cancel control with id 1 invokes the cancel action and not a settings reload. A null view model should cause no crash on either input or on the click.